After a successful login, the saved settings file keeps the user's password next to the user name. The user table also shows every password in its 密码 column. Passwords should not be written to that file or displayed in the table. The settings file should still remember the last user name. Editing a user from the 操作 column should keep working and show the saved values even after the user drags that column to a different position.

Today, when login succeeds, the handler writes both userName and password into config.properties. The user-table column set binds the 密码 column to the password field. The existing tests expect exactly that: the saved file holds "admin"/"admin", and cell (0,3) shows "admin". Loading is fragile too. It calls properties.get(...).toString() for each key, so a missing key or a missing resource would throw instead of keeping the defaults.

I want the login handler to drop the password key rather than overwrite it with something else, so that old files lose it on the next login. The 密码 column stays in place but reads no field, so the table layout and every column index are unchanged and the cell is simply empty. Loading should use getProperty with the current field as the default and skip the load when the stream is null. On the write side, out should be declared before the try and closed in a finally, and store should run only when out is not null.

In the tests, the config check becomes: userName is "admin" and there is no password key. The dictionary-name test expects "" at column 3. The edit test should move view column 7 to position 0 first, then click 编辑 at view column 0. After the edit, the nickname appears at view column 3 and 轮机 at view column 7. This pins down that the editor and the refresh work in view coordinates when columns are reordered. I still need to check that the action-column handler converts view indices to model indices.